When the calling thread is interrupted while waiting for a receive to complete in Transport_Ztek, the wait ends early. The received length may then still be -1, and the interrupt is lost. The caller should always get the real read result, and the interrupt status should be kept for higher layers.

Right now the receive path starts a ReadDataThrd and calls join on it once, inside a try/catch that swallows InterruptedException. If the caller is interrupted during that wait, join returns early and recvNums is read from thrd.mRecvLen. That value may still be -1 because the reader hasn't finished, so the method reports a failed or empty read that never happened. The interrupt flag is also cleared and never restored, so code further up that checks for cancellation never sees it.

I'll retry join in a loop until it really returns. I'll remember whether any interrupt came in, and set the thread's interrupt flag again once the read is done. I'm choosing this over bailing out on interrupt because the read thread would keep running anyway, and its result would be thrown away. A test should interrupt the caller mid-read and check two things: recvNums matches the data actually read, and the interrupt flag is set afterwards.